Saving an audio widget stores the wrong audio reference. When a local audio file is chosen, its file path is dropped and the empty online address is saved instead. When an online audio is chosen, nothing usable is stored. The saved widget should keep whichever of the two the audio actually has.

In saveAudioWidgetCoroutine, audioWidgetVoicePath takes mViewModel.audio.value?.path only when StringUtils.isEmpty is true for that path, and falls back to url otherwise. The condition is inverted. An empty or null path gets stored as is. A real local path is skipped for url, which is probably empty for a local audio. Either way, the widget later has nothing to play. The fix is to test with isNotEmpty, so a non-empty path wins and url is the fallback. I could reorder the branches instead, but flipping the check keeps the shape of the code and reads the same as the bgColor check in the fish save. I'll add a short comment saying that local audio keeps its path and online audio keeps its address.

One edge case: if the audio is null, both branches give null, which is what happens now. A test should save one audio with a local path and one with only a url. It should then check that audioWidgetVoicePath matches the path in the first case and the url in the second.